CategoryChildFragment still pulls FragmentViewModels, BaseFragment and CoroutineLauncher from old, scattered packages, and types its view-model holder with the opaque name g1_2. The other fragments are moving to one shared set of packages and to ViewModelLazy. This one should follow, so that all fragments extend the same base and it stays readable and building.

Right now CategoryChildFragment imports FragmentViewModels from support, BaseFragment from screens, and CoroutineLauncher from launchers. Its viewModelLazy field is typed as androidx.lifecycle.g1_2, a name that says nothing. Other fragments are converging: FragmentViewModels under viewmodels, BaseFragment in the fragment package, and view-model fields typed as ViewModelLazy (RecommendFragment and OverviewFragment already make that switch). If this class keeps the old imports, it ends up extending a different base than its siblings. It will probably also fail to compile once those older packages go away.

The fix is just to repoint the imports to viewmodels.FragmentViewModels, fragment.BaseFragment and scopes.CoroutineLauncher, and to declare viewModelLazy as ViewModelLazy. I'm not wrapping or aliasing the old names, because that would keep the split alive. I still need to check that whatever creates viewModelLazy (probably FragmentViewModels.create) returns something assignable to ViewModelLazy. I also need to confirm that scopes.CoroutineLauncher offers the same calls this class makes. Other imports such as x0 and l4_2 stay as they are. The test that matters is that the module compiles and the category child screen still resolves its ListViewModel and loads its list.